The helpers in the navigation version info sender are called `isNull` and `isNotNull`, but they also treat an empty string as missing. That misleads anyone reading the update check, since they might think empty serials or version codes count as present. Rename them so the names say what the checks actually do. Behaviour stays exactly as it is.

Today `isNull` returns true when the text is null or equals "", and `isNotNull` negates that. `versionInfoUpdateRequired` relies on both. It only considers sending when the current navi serial and version code are both non-empty. It also sends when the last-sent serial or version code is null or empty. The doc comment above that method already says an empty string counts as missing, but the helper names hide this. That mismatch is the whole problem. The logic itself is fine.

I'll rename the pair to `isNullOrEmpty` and `isNotNullOrEmpty` and update the four call sites in `versionInfoUpdateRequired`. The bodies stay untouched, so a value of "" is still treated as absent and whitespace-only strings still count as present. I prefer renaming over splitting into separate null and empty checks, because the callers want the combined meaning. Both helpers are private, so nothing outside this class can depend on the old names. No test should need to change. If one is added, it should pin down that an empty current serial suppresses the update and an empty last-sent version code triggers one.